IdentityKeyMap, its UnwrappingEntry and ClosingIterator tag themselves with marker interfaces from a local markers package rather than the standard Kotlin JVM markers. Kotlin code that relies on the real markers to recognise read-only versus mutable collections therefore misclassifies these types. They should carry the standard Kotlin markers.

Right now IdentityKeyMap implements Map plus markers.MutableMapMarker, and both UnwrappingEntry and ClosingIterator implement markers.MappedMarker. Kotlin decides mutability from kotlin.jvm.internal.markers.KMappedMarker and KMutableMap, so these homegrown interfaces probably mean nothing to it. Code that checks for the standard markers sees none. IdentityKeyMap then looks like a plain Java map instead of a Kotlin mutable map. The entry and the iterator do not come across as the Kotlin types they are meant to be, probably read-only ones.

The fix is to swap in the kotlin.jvm.internal.markers imports and supertypes: KMutableMap for the map, KMappedMarker for the entry and iterator. I keep each class's mutability the same. I could instead keep the local markers and teach callers about them, but that spreads the workaround around. Other uses of the markers package still need a look, and so does whether it can go. A test should check that IdentityKeyMap is a KMutableMap and that UnwrappingEntry and ClosingIterator are KMappedMarker. It should also check that setValue still writes through to the backing map.